The two-element int array on Weapon has a generic name, extraStats, but its two slots actually hold the hp and mp amounts that item ids 9 and 10 restore. Give the field a name that says what it holds, so the save code, title code and healing code read honestly.

Today Weapon.extraStats is a two-slot array set to zeros in the constructor. SkillQuery uses slot 0 for hp restore and slot 1 for mp restore, both in the description text and in case 9 and case 10 of the use logic. getTitle appends the slot value for ids 9 and 10. In this class, parseWeapon reads exactly 2 ints into the array after the part ids, and writeWeapon writes them in the same order. Comments elsewhere already call it "restore", so the field name and its docs disagree. I'm renaming it to restoreAmounts rather than adding named hp/mp fields, because that keeps the loop-based save format as it is.

In this file only the two loops and the layout comment change. The byte layout is the same, so existing saves stay readable. Every other reference to the field has to move too: Weapon's constructor, getTitle, and SkillQuery. Those SkillQuery comments that still say "level" where the switch is on itemId need fixing while I'm there. A round-trip test should check that writeWeapon followed by parseWeapon keeps both restore amounts and their order.